The colour picker fragment's names say "index" where the code deals with colour values. The stored selection, the builder-style setter that seeds the initial selection, and the listener method that reports a choice all use "index" wording. Yet the value is compared with item colours and passed to the callback unchanged. The class comment has to warn readers about this. A caller could easily pass a list position and get the wrong item preselected, or none. The names should say "colour" so that call sites read correctly. The picker's behaviour must stay exactly the same.

Today `ColorPickerFragment` keeps an int field `selectedIndex`, but nothing treats it as a position. In `onViewCreated` the fragment walks the loaded colour list and picks the item whose `getColor()` equals that field, or else the first item. When an item is tapped, it turns the int back into a position through `adapter.indexOfColor(...)` so it can deselect the old holder. It then stores `item.getColor()` and hands that to `callback.onColorIndexSelected`. The caller in `TextColorPickerState` already passes a variable named `selectedColor` into `withSelectedIndex`, so the names disagree even at the call site.

The root problem is naming alone. The class comment explains that `selectedIndex` "holds a colour value, not a list position". That comment exists only because the name points the wrong way. I would rather the name carry the meaning, so I am renaming the field to `selectedColor`, the setter to `withSelectedColor(int color)`, and the listener method to `onTextColorSelected(int color)`. The comments that mention the old field name get updated to match.

The code also suggests another route: since `indexOfColor` exists, I could make the field a real index. I am not doing that. Every consumer wants a colour. `EditActivity` passes the value straight to `content_holder.setTextColor`, and `TextColorPickerState` starts from a colour. Storing a position would mean converting at both ends. It would also give the default 0 a different meaning, namely "first item" instead of "the colour 0". That is a behaviour change, and this work is meant to be a pure rename.

While I am in the file, I will tidy two local names that read poorly. The loop variable `it` in `onViewCreated` becomes `item`. In the item decoration, `chlpos` becomes `position`, since it is simply `getChildAdapterPosition(view)`. The padding logic around it stays untouched: the first position gets the doubled outer padding on both sides, the last gets it on the right, and everything else gets `horizontalSpacing`.

Edge cases stay as they are. If `withSelectedColor` is never called, the field stays 0, just as before. The doc comment on the setter still applies, because `onViewCreated` reads the value once, so the setter must run before the view is created. If no item matches, the fallback to the first item still happens. Outside this file, the call in `TextColorPickerState` and the `override` in `EditActivity` must switch to the new names. Any other implementer of `ColorSelectListener` would fail to compile until updated, so I will search for them. The fragment itself implements `TextColorAdapter.OnTextColorSelectedListener`, and I also need to check that `EditActivity` implements no other interface with an `onTextColorSelected(Int)` that the new name could collide with.

A test should confirm that nothing but the names changed. Seeding the fragment with a colour present in the asset list should preselect that item, and an unknown colour should select the first. Tapping an item should call the listener once with that item's colour value, not its position. The previously selected holder should become unselected and clickable again. The edge padding for the first and last items should be unchanged.